When a playlist fails to load without throwing, the manager's status stays at LOADING. Listeners of the "playlist not loaded" broadcast are then told the playlist is still loading instead of that it failed. Separately, when expansion is cancelled, the service reports the cancellation but then keeps running the rest of that request. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the cancellation is reported, so clients see one accurate outcome.

In loadPlaylist, playlistFile.open runs and the result is then checked with isCancelled and hasFailed. Only the path that is neither cancelled nor failed sets a status, either from the age check or STALE. If hasFailed is true, nothing sets a status, so it keeps the LOADING value set earlier. The comments near the not-loaded broadcast admit this: EXTRA_STATUS can carry LOADING "if the loader failed without throwing." The fix is an else on the hasFailed check that sets ERROR_LOADING. I'm not folding failure into the FileNotFoundException or other catch blocks, because this failure path doesn't throw. A cancelled load should still leave LOADING, since cancellation is reported through its own path. Both comments then need updating: the broadcast can now only carry STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, when cancelled is set the code sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through to whatever follows the if/else chain in that handler, which could overwrite the status or send another broadcast after the cancellation. I'll return right after broadcastError so the cancelled request ends there. Tests should check two things. A load where hasFailed is true should broadcast ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS ERROR_LOADING, not LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status and send no further broadcast after the error.